The breakin photo viewer no longer builds against the shared app utilities. Other activities were moved to them, and those utilities were renamed and reorganised. This activity still pulls its toolbar colour from the old theme package through the static ContextUtils helper. It also still calls the old base-class loading, window-mode and theming entry points. It should compile again and keep the same behaviour: an immersive screen, a toolbar with no title, and a loading indicator while the unlock is processed.

BreakinPhotoActivity still uses the old API in several places. It imports ColorRes from app.theme and colours the toolbar title with ContextUtils.getColorCompat(this, …). requestUnlock starts with setLoading(false). It overrides getWindowMode() to return PageType.IMMERSIVE, and onCreate calls ResourceUtils.applyTheme(this). The sibling players show where the shared API has moved. ColorRes now lives in app.resources, and getColorCompat is a Context extension in app.util. ResourceUtils.setupWindow(this) replaces the old per-activity window setup calls. I will use the same forms here so the activities stay consistent. I will not keep the static ContextUtils calls or add local shims for them.

The BaseActivity2 side is something I infer. getWindowMode becomes getScreenMode, so I will rename the override; if I don't, it would override nothing and Kotlin would reject it at compile time. setLoading(false) becomes showLoading, which takes a message, so I will pass getString(StringIds.loading) and false. What that boolean means in showLoading still needs a look, to be sure it matches the old call. StringIds is already imported. The toolbar title is still cleared after setSupportActionBar, and readIntentData still runs before bindImage. A check should confirm three things: the screen opens immersive with no toolbar title, the loading indicator appears during processItem, and the activity finishes only when the callback fires.